The permission filter's method names say the opposite of what the methods do. One is called shouldProceed but actually requests the missing permissions, and isDenied is true for any result carrying the filter's request code, whether granted or not. This misleads readers of the waiting loop in RequirementManager. The methods should be renamed to match their behaviour, with no change in logic.

Today shouldProceed computes the missing permissions, returns false when there are none, and otherwise calls requestPermissions with REQUEST_CODE. Its doc comment already says it asks for the missing permissions. isDenied returns requestCode == REQUEST_CODE. It never looks at grantResults, so a result where every permission was granted still makes it return true. In RequirementManager the loop stops waiting when isDenied returns true, and the comment there repeats the misleading name. The names, not the logic, are what's wrong, so I'll rename them to requestMissing and isOwnResult and leave the bodies and the existing doc comments alone.

Every call site has to change. That means the two calls in RequirementManager and its comment about the wait condition. While I'm in there I'll also rename the local q to needed. Any tests or other callers probably need the same rename, and I still need to search for them. A test should confirm that requestMissing returns false when nothing is missing, and that isOwnResult returns true for REQUEST_CODE whatever grantResults holds and false for other codes.